In the payment-amount dialog, the view fields are assigned straight from findDialogView. The files this repository targets fail to compile there, because the lookup's result needs an explicit type to match each field. The dialog should build again, with each field still bound to its view ID.

Right now onRestore assigns findDialogView results directly to amountEdit, clearButton, cancelButton, confirmLayout and goneGroup. Those fields are typed LMAppCompatEditText, LMCommonImageView, LMAppCompatTextView, LinearLayoutCompat and Group. My guess is that findDialogView returns a general view type, not a generic type the compiler can infer, so these assignments are rejected as incompatible. The fix is an explicit cast at each site to the field's declared type. Making findDialogView generic would reach well beyond this file and needs a closer look, so local casts are the smaller and more predictable step.

The same casts are needed in sibling dialogs such as BuyPaymentMessageDialog and SetDynamicRewardDialog, and SetDynamicRewardDialog is also where the createViewModel result gets cast. I should also check that every layout ID really inflates to the cast type, because a mismatch only shows up at runtime as a ClassCastException. A test that opens the dialog and confirms onRestore runs without errors would catch that.